Several things go wrong on the recordings screen of a script. After swiping a recording away, tapping a row that sat below it can open the wrong recording, or none at all. If a recording's file has already vanished from storage, swiping it and confirming leaves the row in the list. The loading dialog is only cleared once the adapter binds the last row, which may never happen, so it can hang. Saving the script's text file can also leave the file stream open if the write fails. Taps, deletes and loading should all behave reliably.

In the adapter, the row click listener captures `position` when the row is bound. It checks `list.size()>position` and then reads `list.get(position).getVideopath()`. A swipe delete above a row moves that row up without binding it again, so the captured index is stale. It points at the next item or falls past the end, and the tap then opens the wrong file or does nothing. I'll read `holder.getAdapterPosition()` at tap time instead. I have to guard against a negative result, since the holder may be detached or mid-removal, and still check the size bound. Only the index used for the intent extra changes. The choice between the `.mp3` audio preview and the video preview still comes from the bound `file`.

In the swipe-confirm path, `list.remove(position)` only runs inside the `deleteFilename.exists()` branch. A recording whose file is already gone is never taken out of the list, so it stays on screen. The removal belongs outside that check: delete the file if it is there, but drop the list entry either way. The media-scanner broadcast after it is left as it is.

The loading dialog is shown, and a 200 ms delay runs before `setRecyclerview`. When the list is empty, that method dismisses the dialog. When there are recordings, it relies on the adapter binding the last row, and with more rows than fit on screen that bind may not happen. I'll dismiss the dialog at the end of the branch that attaches the adapter and the `ItemTouchHelper`, and update the comment to match. The adapter's own dismissal call still needs a look; a second dismiss is probably harmless. The text-file save will use try-with-resources, so the `FileOutputStream` closes even when `write` throws.

For the test, I'll extend the swipe test with a second recording, an `.mp3`. I'll take its row view before deleting the first row, swipe and confirm the first, and check that the item count drops to 1. Clicking the kept row view should start `AudioPreviewActivity` with the audio's path. Then I'll delete the audio file from disk, swipe and confirm that row, and check that the count reaches 0.